The field names on PlaybackOption don't match what they hold. The link id lives in a field called startPosition, the episode id in resumePosition, the server id in size, and so on. Every caller, including the link cache, reads like it is handling playback positions. This makes the code hard to follow and easy to get wrong. I want the names to say what the values are, with no change in behaviour.

The PlaybackOption constructor already takes properly named parameters (linkId, episodeId, episodeNumber, linkKind, resolutionId, serverId, websiteId, linkTitle), but it assigns them to unrelated fields. In saveLink this means rec.linkId comes from option.startPosition, rec.serverId from option.size, rec.kind from option.provider. The per-episode "ll_e_" key and the SeriesRecord's episodeId are also built from resumePosition. The values are correct, but nothing reads honestly. The fix is to rename the fields to match the constructor parameters and update every reader, including hasResumePosition and getPositionText. I prefer this to adding comments or accessor shims, because the misleading names would stay in place.

The trap is name collisions. The old linkId actually held websiteId, the old label held linkTitle, and the old kind held label. So a mechanical rename could silently swap meanings. For example, markLinkBroken in WatchActivity must move to linkTitle. Any old reader of linkId needs checking, since it may have wanted websiteId. Parcelable write and read order needs a look too. LinkRecord's fields don't change, so cached JSON keeps its shape. A test should check that saveLink stores each value from the matching constructor argument, and that an episodeId of 0 writes no episode entry.